The book-detail recommender no longer lines up with the rest of the codebase. It imports `PDD0400` and `Logger` from packages the project is moving away from. Its JSON parsing goes through unclearly named `a_2` helper methods instead of fastjson2's ordinary `JSON` parsing calls. Other screens are being moved to the new bean and logging packages and to readable parsing calls. This class needs the same treatment so it keeps building alongside them and stays understandable. Loading book info, similar books and recommended books must behave as it does today.

`VelvoDorRecommender` makes up to three requests. First it turns the book-info response into a `VelvoDorInfoBean` using `com.alibaba.fastjson2.a_2.z0` and hands it to `onBookInfoLoaded`. Then it turns the similar and recommended responses into `List<PDD0400>` using `a_2.Q`. `PDD0400` comes from `com.drarorel.client.bean.PDD` and `Logger` from `app.log`. Related files such as `BookDetailFragment`, `RankListFragment` and `CacheFiles` are being switched to `com.drarorel.client.bean.query`, to `log.Logger`, and to `JSON.parseObject`/`JSON.parseArray`. This class would fall out of step with them if I left it alone.

The fix is to follow the same pattern rather than add a local wrapper. I'll import `PDD0400` from `bean.query` and use `log.Logger`. I'll call `JSON.parseObject(result, VelvoDorInfoBean.class)` for the info bean and `JSON.parseArray(result, PDD0400.class)` for both lists. Using the named public API keeps the code readable and matches the sibling files. The existing cast to `VelvoDorInfoBean` becomes redundant, but I'll leave it to keep the change small.

Error handling stays where it is. Each parse sits inside a try block, and the comment states that any exception, even one raised after `onBookInfoLoaded`, is reported as `onBookInfoFailed`. I'm probably right that `parseArray` can return null for empty input, so the null behaviour passed to `onSimilarLoaded` and `onRecommendLoaded` is worth confirming. A test should cover three things:
- a valid info payload reaches `onBookInfoLoaded` with its fields populated;
- an array payload produces a correctly typed `PDD0400` list for both the similar and recommend callbacks;
- malformed JSON ends in the failure callback.

Other users of the old `PDD` and `app.log` packages still need a look.